The visitor detail screen fetches a visit when it opens, but it shows nothing afterwards, so the receptionist sees an empty page. It should show the verification code and the visitor's name and phone, read-only, so the visitor can be checked at the desk.

Right now VisitorDetailActivity calls getVisitDetail with the orgId and visitId from the intent and subscribes with an empty success handler. Only errors surface, as a toast. The VisitFullInfo struct only carries did and verificationCode, so the detail has no name or phone to display. I'm extending it with name and phone fields and getters, and bumping the packed field count from 2 to 4. The unpack check now requires at least 4 fields, so a server reply with fewer fields will fail to unpack. I should make sure the server sends them.

In the handler, the code goes into visitor_tv_content through the visitor_detail_code string. The name and phone fill visitor_et_name and visitor_et_phone. Those layout views are probably editable inputs and may start hidden. So a small helper sets the text, disables the view and makes it visible. That reuses the existing layout rather than adding new read-only views. The test should open the detail activity for visit 501 and wait until the name field reads "Zhao Lei".